On the new-mail reminder screen, changing a setting makes the app look up the account from the local store on the main thread before uploading the notice settings. This can stall the UI. The lookup should happen off the main thread while the upload still gets sent.

Today `uploadNoticeSettings(email)` calls `AccountProxy.findAccount(email, false)` directly on the calling thread, which is the main thread since it is reached from the screen's UI handling. If no account is found it returns. Otherwise it hands the account to `AccountProxy.getService().uploadNoticeSettings(account)`. The lookup reads from the store, so it should not block the UI. I'll launch in `lifecycleScope` and wrap only the lookup in `withContext(Dispatchers.IO)`. The upload call then starts back on the main thread, as before. I'm not moving the whole body to IO because I don't know whether `uploadNoticeSettings` on the service expects the main thread. That still needs a look.

Tying the work to the activity's lifecycle means a lookup that finishes after the activity is destroyed is cancelled and does not start an upload. That is probably acceptable for a settings screen, but it is worth confirming. A missing account still ends quietly, now through `return@launch`. The function now returns a Job, and callers that ignore the value are unaffected. A test should check that the lookup runs off the main thread, that a missing account sends no upload, and that a found account sends exactly one upload.